In EndlessScrollListener, the Kotlin compiler warns that the explicit casts of the layout manager to LinearLayoutManager and GridLayoutManager are redundant. They add noise and clutter build output. The scroll listener should compile without these warnings and keep behaving exactly as it does today.

In the scroll callback, the listener checks `layoutManager is LinearLayoutManager` (and then `is GridLayoutManager`). Inside each branch it still writes `(layoutManager as ...)` before calling `findLastVisibleItemPosition()`. The StaggeredGridLayoutManager branch just below already uses `layoutManager.spanCount` with no cast, which means the compiler smart-casts `layoutManager` there. So it is probably a stable local or val. The same smart cast applies to the other two branches, which makes the explicit casts redundant. I'll drop them and call `findLastVisibleItemPosition()` directly on the smart-cast reference.

One more thing stands out. GridLayoutManager extends LinearLayoutManager, so the Grid branch can never be reached after the Linear check. That doesn't change behaviour, because both run the same call, and collapsing the branches is a separate cleanup I'm leaving alone. Nothing else needs to change. A test should confirm that `lastVisibleItem` is still computed correctly for linear, grid and staggered layouts, and that loading more still triggers near the end.